The flipper view misbehaves once its data changes or its adapter is swapped. Removing an item from the caller's adapter pushes the upcoming-item pointer forward as if something had been inserted. Setting a new adapter leaves the old one still notifying the view, and passing null crashes. Going back to the first item scrolls by an amount tied to height and item count, which is wrong for horizontal flippers. The caller's adapter is also asked for view types at internal positions outside its own range. All of this should behave correctly in both directions.

Right now the data observer calls onDataChanged() the same way for both inserts and removals, and that method always does mNext = mNext + 1 when lastAdd <= mNext. A removal therefore pushes the next pointer forward when it should pull it back. I'll give onDataChanged an int step and pass 1 from onItemRangeInserted and -1 from onItemRangeRemoved. The existing full refresh when the caller's count is 0, 1 or 2 stays as it is. I'm keeping the lastAdd comparison unchanged, though I should still check that lastAdd really means the right thing for removals.

setAdapter registers mObserver on every new adapter and never unregisters it from the old one, so a replaced adapter keeps driving the flipper. It also dereferences the new adapter unconditionally, so passing null throws. I'll unregister from the previous mAdapter when there is one, assign the new value, and register only when it is non-null. The trailing getAdapterInternal().notifyDataSetChanged() stays. Whether the internal adapter's counting copes with a null mAdapter probably needs a look.

In showOnly, the backward branch (childIndex == 0 or childIndex < mWhichChild) always scrolls vertically by -getMeasuredHeight() times the internal item count. That guesses the distance and ignores horizontal mode. Scrolling back by computeVerticalScrollOffset or computeHorizontalScrollOffset, picked by mDirection, returns to the start when the items are the same size, and matches how the forward branch already branches on direction. The forward branch is fine, and its doc example stays. Only the backward description changes.

getItemViewType passes the raw internal position to the caller's adapter, but binding uses a wrapped index. I'll wrap the same way, (position - 1) % mAdapter.getItemCount(), while keeping position 0 as the -1 placeholder. If the caller's count is 0 the modulo would divide by zero. I'm assuming the internal count makes that branch unreachable then, but it is worth confirming.

Tests should check that removing an item before mNext decrements it and inserting increments it. Swapping adapters should leave the old one unobserved, and null should be accepted. The backward jump should land at offset zero in both orientations. The caller should only ever see view-type positions between 0 and its count minus one.